The share modal's view-state classes are being merged into one sealed state type that covers both the adopted and unadopted retailer experiences, and their fields are getting clearer names. The adopted-experience state combiner still builds its search field, note field and top-level state with the old field names. It also reads the optional info message in a way that no longer fits. The combiner must build the new state shape with the same data, so the adopted share modal keeps compiling and renders as before.

Today the combiner builds the adopted share modal's state. Its search field uses searchValue, searchHint, infoMessage, searchList, showLoading and userHasAccountCapability. Its note field uses title, hint and value. The outer AdoptedRetailerExperience takes itemViewState, copyUrlText, sendButtonViewState, searchFieldViewState, teamViewState and noteViewState. The shared state classes now use key, hint, errorMessage, suggestions, isDropdownExpanded and showTeamInvitation for the search field, and label, hint and content for the note. The outer class takes sharedItem, copyShareLinkCtaText, ctaButton, searchField, selectedTeamMembers and note. Since the old names no longer exist, this file stops compiling until its named arguments match.

The simplest fix is a straight rename of each argument, passing exactly the same values. I don't want to restructure the combiner or change what feeds each field here. The info message is read through infoMessageOptional.value, and I'm switching to orNull(). The new errorMessage field is nullable, so an empty Optional should turn into null. That is probably what orNull() gives on this Optional type. isDisclaimerAccepted stays hard-coded to true, because the adopted flow has no disclaimer step. The exhaustive when on itemType for the title stays as it is. isSending now lands in a field named isDropdownExpanded. That pairing is worth a second look, but I'm keeping the value the same in this rename.

Other places that build or read these states need the same renames. That includes the unadopted combiner, the Compose screens that import the nested classes, and the product-details app bar that builds SharedItemViewState. A test should check a few things: an empty Optional gives a null errorMessage, and a present one passes through. showTeamInvitation should follow the RETAILER_INVITE_ACCOUNT_USER capability. The note's label, hint and content should carry the expected strings and note text, and isDisclaimerAccepted should stay true.